The album creation code mislabels the cloud user id as an "album id". The cache stores it in a field called albumId, `AlbumCreator` exposes it through `getAlbumId()`, and local variables and parameters carry the same misleading name. The value is handed to `AlbumInfoLoader`, `AddAlbumRequest` and `CreatePhotoRequest` as though it identified an album. Anyone reading these calls can confuse it with the real album id that comes back from the server. Every place that holds this value should call it a user id. Behaviour must stay the same.

In `AlbumCreator`, `getAlbumId()` returns `this.cache.getUserId()`. Inside `createAlbum()`, the local `albumId` also comes from `getUserId()` and is passed to `AlbumInfoLoader` and then to `addAlbumFallback`, which forwards it to `AddAlbumRequest`. The server's actual album id is a different value: `albumInfoResp.getData().getAlbumId()`, which gets stored with `putCounter`. So two different things share the name "albumId" in the same method. `AlbumCache` has the same problem. Its field and `restore()` parameter are named albumId, while its getter is already `getUserId()` and is documented as the cloud user id. I'm renaming only, so nothing changes at runtime.

The protected getter becomes `getUserId()`. I could instead keep `getAlbumId()` as a deprecated alias, but that would keep the confusion alive. Subclasses call it directly, so each caller needs updating, starting with `SegmentedPhotoUploader`'s `CreatePhotoRequest` call. I should search the project for any other subclass that still calls `getAlbumId()`. The cache field and the `restore()` parameter get renamed as well. `restore()` keeps its argument order, so existing callers still pass the same values. Since the behaviour is unchanged, a test only needs to pin down one thing: after `restore()`, `getUserId()` returns the first argument, and that value is what reaches the album lookup and album creation requests.